Across the list and detail screens, calls that end a pull-to-refresh or load-more pass the bare literals 0 and 1 to signal success or failure. A comment is needed to say which value means which, and it is easy to pass the wrong one. These calls should read as self-explanatory success or failure results, with no change in behaviour.

In PostArticleListActivity, handleArticles checks loadMode and calls finishRefresh or finishLoadMore with 0. showLoadError does the same with 1. Each is preceded by a comment ("0 = success", "1 = failure") because the literal alone says nothing. BaseWebViewNoTitleActivity and CommantDetailActivity repeat the pattern through finishRefresh, refreshFinish and loadMoreFinish. I will use the result constants on PullToRefreshLayout, SUCCEED and FAIL. I am assuming they are public and equal to 0 and 1. I still need to confirm that in the layout class, because otherwise the refresh header would show the wrong state. Named constants make the explanatory comments redundant, so I drop them here and reword the matching comment in CommantDetailActivity.

The null check on binding.refreshView in showLoadError, the loadMode branch and the status handling all stay as they are. Nothing about control flow changes. A test only needs to pin down that a successful load ends the refresh or load-more in the success state and an error ends it in the failure state, both as before.